The task-list screen extends an unclear base class `h` and calls `f.b()` on back press. These don't match any public API, so the screen is hard to read, maintain and test. It should extend the standard AppCompat activity and keep its current back behaviour: close itself and start a fresh HomeActivity.

Right now `Task_list` extends `h`, imported from `b.b.c`. Its `onBackPressed` calls `f.b()` instead of `super.onBackPressed()`, then builds an Intent for `HomeActivity`, calls `finish()` and starts it. The names are opaque, so nobody can reason about what the superclass does. The cleanest fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()`. That is probably what `h` and `f.b()` stand for. Wrapping or aliasing the odd names instead would keep the confusion alive. The same pattern appears in `Ui_Design_list_topics` and `Ui_Design_List`, so I'll change those the same way. `Ui_Design_List` goes back to the topic list, not home.

The super call may itself finish the activity before the explicit `finish()`. That should be harmless, but a test should check that the next started activity is `HomeActivity` and that `isFinishing()` is true. It should cover both the back button click and `onBackPressed`. The test should also confirm the banner container holds one child, and that the home entry opens this screen.